The match-list fragment binding exposes setters for its bound variables but gives no way to read them back. Callers, tests and related code that need the current message, listener, items, list or loading state, or premium-hint flag cannot get them. Make each bound value readable.

FragmentBrilaZaMatchListBinding is an abstract ViewDataBinding. It holds fields for message, premiumClickListener, items, listState, retryClickListener, showPremiumHint and loadingState, and it declares abstract setters for them. It has no getters, so anything holding the binding can write these values but never read them. Other bindings in the project have the same gap, and I'm closing it the same way in each: share, match and item detail.

I'll add a plain public getter for each field, placed just before the abstract setters. Every object-typed getter is marked @Nullable, matching its setter. showPremiumHint is a primitive boolean, so its getter is named getShowPremiumHint, not isShowPremiumHint. That keeps the naming the same across all of them. The getters are concrete and only return the field, so the generated Impl subclass needs no change. A test should set each variable, read it back, and check that a getter returns null before its setter runs.